Across the chat and provider screens, checks for blank text, plus trimming, case-insensitive search and first-of-list lookups, go through helpers with unclear names such as b9.k_2.n0, x0, e0, l0 and g8.l_2.d0. Readers have to guess what each one does, and the comments only say "when n0 holds". These checks should be written so their meaning is obvious, with behaviour unchanged.

In this lambda class, the code-block header uses b9.k_2.n0(language) to pick the literal "code" over the language name. The provider url button is enabled only when n0 does not hold for the url text. The comments can only describe this as "when n0 holds", which tells a reader nothing. Given how it is used, n0 is probably a blank check. I will call the standard library's StringsKt.isBlank directly and add the kotlin.text.StringsKt import. Keeping the helper under a clearer alias would still leave two ways to say the same thing, so the library call is the better fit.

The same helpers appear in the model sheet, the provider edit sheet, the continuation slots, the save action (also x0, which maps to trim, and d0, which maps to firstOrNull) and the search results (e0, which maps to contains, and l0, which maps to indexOf, both case-insensitive). Those sites change together. Whitespace-only text such as "  " has to stay disabled in the same way, and an empty language must still show "code". A test should pin down both, and confirm that an empty models list still gives a null model. The comments that mention n0 probably need rewording afterwards.